The test checking that a web page keeps its title and URL when the activity is recreated sets up its own logged-in MainActivity and recreates it by hand. That duplicates setup the shared test harness already handles elsewhere. The test should go through the harness's common login and recreate path, so it stays in step with the other tests and exercises the same lifecycle.

Today aWebPageKeepsItsTitleAndUrlWhenRecreated calls Harness.login("seller", "123456") and builds a MainActivity itself with Robolectric.buildActivity and Harness.started. It keeps the ActivityController so it can call recreate() and then look up the top WebViewFragment on the new activity. This is the only reason the file imports Robolectric and ActivityController. Its setup can drift from the activity lifecycle the harness drives for other tests, and the password is spelled out in the test.

I will get the logged-in seller activity from Harness.loggedIn("seller") and the rebuilt one from Harness.recreated(), then drop the two imports that are no longer used. I still need to check that recreated() acts on the activity loggedIn() produced and returns the new instance; otherwise the lookup would land on the old activity. The test still opens the /ruiqi/msg/4.html page in a WebViewFragment titled "调研" and calls Harness.idle() before recreating. After recreation it should still find that fragment on top and check both the shown title and the WebView's last loaded URL.